When the shop's React Native pages send a POST with a JSON body through the app's HTTP handler, the body never reaches the server. Today the request only carries the params map as form fields, and the JSON object passed in is ignored. This means shop actions like placing an order (for example, posting a sku to /rn/order) arrive without their payload. The request should deliver the JSON body as given whenever one is supplied. Callers that pass no body should keep sending their params as before.

The doPost implementation that RnInitManager installs for ShopRNManager takes a url, a params map, a JSONObject body and a callback. It builds an OkHttpClientManager.ResultCallback<JsonObject> inline and passes it straight to OkHttpClientManager.postAsync(url, callback, params). The body argument is never read, so any JSON the RN side sends is silently dropped. The callback logic itself is fine: onError forwards the localized message, and on success the parsing and callback run on a new thread. I don't want to touch that.

The fix is to choose the request shape based on body. When body is non-null, I post it as it is with OkHttpClientManager.postAsync(url, resultCallback, body). Otherwise I keep the existing params overload. That means pulling the anonymous ResultCallback into a local variable so both branches share it and don't duplicate the error and parse logic. I considered sending both params and body together, but there is probably no postAsync overload that combines them, and the old behaviour already treated params as form fields. Keeping "body wins, else form" is the least surprising rule. I still need to confirm that the JSONObject overload of postAsync exists and sets a JSON content type. Someone also needs to decide whether params should go into the query string when a body is present. For now, params are dropped in that case, and I'll note it in a comment alongside the rule.

Edge cases: a null body has to take exactly the old path. An empty JSONObject is non-null, so it goes as a JSON body, which seems right for an RN caller that explicitly passed one.

For the test, I'll go through the real handler rather than mocking OkHttp. In MainDeepLinkTest I start main and call RnInitManager.getInstance() so the handler is registered. I then read ShopRNManager's private httpHandler field by reflection and call doPost against the CloudStub URL with a body containing sku "s-7". Because postAsync sends the request asynchronously, I wait with VideoCall.waitFor until a call to /rn/order shows up. Then I assert that the recorded request body parses as JSON with sku equal to "s-7". The callback is a no-op with MimemexHttpResponse as the response type, because the assertion is only about what the server received.